The channel's segment pointer is named as if it tracked the send side. The code around it uses it to walk cells by receive index, alongside RECEIVE_IDX and the receivers counter. The misleading name makes the receive path hard to follow and invites misuse, so the field and its updater should be named for what they track.

BufferedChannel holds a volatile ChannelSegment, starting at segment 0, and an AtomicReferenceFieldUpdater for it, called sendSegment and SEND_SEGMENT. Next to it are RECEIVE_IDX over receivers, and a senders counter. In ChannelIterator, hasNext reads SEND_SEGMENT in two places: to find the segment before claiming a fresh receive index, and again after a suspended receiver wakes up. Both are on the receive side. The name says the opposite, which is probably just a misnaming, but it is a trap for anyone adding a real send-side segment pointer.

I am renaming the field to receiveSegment and the updater to RECEIVE_SEGMENT, and updating the updater's field-name string to match. The newUpdater call finds the field by that name at runtime, so a mismatch would only fail when the class loads. I am not adding a second field; the behaviour stays the same. The compiler catches Java references to the old names, but string or reflective uses anywhere else still need a search. A test only needs to load BufferedChannel and iterate a channel to confirm the updater resolves.